Several face-collection screens each pass a bare 2003 as the request code when asking for camera permissions. The screens should share one named value instead. Then the code used to request is the same one the permission callbacks match on, and it is less likely to drift or collide with other codes.

Right now PeopleDetailsActivity asks EasyPermissions for the face-collection permissions with a hard-coded 2003. The result comes back through onPermissionsGranted, which then calls btnAnew so the user doesn't have to tap again. CollectMemberActivity, PhotoAuditStateActivity, FaceCollectHomeNewActivity and CollectOneselfActivity repeat the same literal with the same prompt text. Because the value is only duplicated, one screen could be edited and stop matching whatever code the callbacks or other handlers expect. Nothing ties the literal to its meaning either.

I'll point every one of these calls at a single constant in com.example.linli.tools.Constants and add the import in each activity. I'm not writing a per-activity field, since that would keep the value duplicated. I still need to check that Constants actually defines FACECOLLECT_PERMISS as 2003. I also need to look for any onPermissionsGranted, onRequestPermissionsResult or onPermissionsDenied branch that compares against the raw 2003 and switch it to the constant too. Otherwise a later change to the value would quietly break resumption. A test should confirm that a grant after the request still resumes collection: btnAnew in this screen and in PhotoAuditStateActivity, startCollect in the others.